An arena actor's start that gets queued behind the arena currently playing never runs. When the current arena finishes, the queued start has to start the actor: show it and place it at the edge it faces. Without that, queued arena actors never appear.

Today ArenaAction serves only the coffee break. It holds a CoffeeBreakActor host and an action number, and invoke switches on action 0, 1 or 2. Anything else goes to the default branch. An arena actor's queued start (action 3, from DispatchListener kind 13) has nowhere to go. I could force it into the switch as another case, but host is typed as CoffeeBreakActor, so there would be no actor to call.

Instead I am adding a second constructor that takes an ArenaActor. It sets host to null and stores the actor in a new final field; the coffee-break constructor sets that field to null. In invoke I check the arena actor first and call its startArena, then return Unit. The coffee-break switch is never reached with a null host. ArenaActor needs a public startArena that calls startAndOrient. A test should check that invoking a queued arena-actor action starts that actor, and that the coffee-break actions 0 to 2 behave exactly as before.